The salon list test checks that tapping a salon starts the detail screen with the right salon ID, but never opens that screen. So a detail that comes up blank or shows the wrong salon would still pass. The J6 journey should be pinned through to the detail actually showing the chosen salon.

Right now the test takes the next started activity from the list, asserts it targets HairSalonDetailActivity, and asserts the salonId extra is "H001001". The intent's payload is covered, but nothing proves that HairSalonDetailActivity, given that intent, loads and shows the salon. I want to build the detail activity from the very intent the list fired, rather than a fresh one from a factory method. That way the extra's key and value are exercised end to end. The salon name field, text_salon_name, fills in after an async load, so I wait with idleUntil until its text is non-empty, then assert "Salon Sakae 1".

I wrap it in use so the detail controller is torn down before the list checks go on, and they should behave as before. The class KDoc should say the opened detail shows the salon. The same pattern probably fits the reservation list test and its detail.